Stopping the socket request dispatcher does not actually stop it. The listening loop stays blocked waiting for a connection until another client connects. When it finally wakes, shutdown can show an error message. Stopping should end listening promptly and quietly.

Right now stopListeningForRequest only sets keepListening to false. The loop in the listening thread checks that flag between accepts, so if it is blocked inside accept it never sees the change until a client connects. The flag is also a plain boolean written from another thread, so the listening thread may never observe the write. I am making the field volatile and closing the listener socket in stopListeningForRequest, guarded for null, to unblock the accept call.

Closing the socket makes accept throw. The catch block currently builds a localized message through MessageResource and probably shows it in a dialog, which would be wrong for a deliberate shutdown. So in the catch I return early when keepListening is false, and real failures still take the existing path. Setting a timeout on accept and polling would also work, but it adds latency and busy waking. A test should start listening, call stopListeningForRequest, and check that the thread ends promptly without the error message.